Much of the asset rendering code, in this file and in several sibling files, reads properties through the typed getters on ValueMap and the workflow metadata map, then casts the result to the type it already has. Examples are String, Long, Calendar, Boolean and double. The casts are noise: they hide the fact that the lookups are already type-safe, they trigger redundant-cast warnings, and they make it easy to misread which calls can return null. Please clean them up so these reads rely on the getters' own types. Rendering behaviour must stay exactly the same.

Right now this file reads several properties through the typed ValueMap accessors. These include dam:s7damType, dam:status, stock:id, xmp:Rating and the generic propertyName lookup. All of them use get(name, default), where the default ("" or 0d) fixes the result type. The scheduled-workflow status code reads absoluteTime with get("absoluteTime", Long.class). In every one of these places the returned value is then cast explicitly: (String), (Long), or (double) for the rating. One case is the ternary that builds typeStr for 3D assets. There the cast is wrapped in extra parentheses just so toUpperCase can be called on it.

None of these casts do anything. The two-argument get infers its type from the default or from the class argument, so the expression already has the type being cast to. The casts probably date from code written against raw return types. Today they only add clutter and compiler warnings, and they suggest to a reader that the lookup is untyped when it is not. The fix is to drop the casts and let the typed getters speak for themselves.

I could instead keep the casts and suppress the warnings, or switch to single-argument get(name) with an explicit cast. Both would be worse. The first leaves the noise in place. The second loses the defaults, so missing properties would start coming back as null. Several callers depend on those defaults: isVideo and isAsset call toLowerCase and equals directly on the string, and the status code passes its value straight to setAttribute and addOther. So the defaults stay exactly as they are, and only the casts go.

I need to check the edge cases one by one. The creativeRating read is the only one that involves a primitive. The getter returns a Double, and the variable is probably a double, so auto-unboxing takes over from the explicit cast. Because the default is 0d, the getter will not hand back null for a missing property, and unboxing cannot fail for that reason. absoluteTime is a Long obtained through the class-typed get, which can return null. The existing null check before formatTime stays, and nothing in this change touches it. In the 3D branch, the ternary still gives "" when jcr:content is missing. When it is present, toUpperCase is still called on a String that defaults to "". The same holds for isVideo and isAsset: they still assume getChild("jcr:content") is non-null, exactly as before. I am leaving that assumption alone because it is outside the scope of this cleanup.

The same pattern appears in the other asset renderers. The asset and asset.v2 views, and the child asset view, cast String, Boolean, boolean, Long and Calendar results of typed gets, including the compareTo chains on replication dates. They should get the identical treatment so the codebase stays consistent. In the Boolean cases, booleanValue() can then be called directly on the getter's result. I still need to look at the remaining renderers for leftover casts of this kind. Any cast that narrows a genuinely untyped value, such as the SimpleRenderCondition attribute cast, is a different matter and needs a separate look rather than blind removal.

Since this is meant to be a pure refactor, tests should pin down unchanged output. A rendition with a missing property should still yield "", and one with no properties map should still yield null. A missing xmp:Rating should still give a rating of 0. A dam:s7damType such as "VideoAVS" should still count as video, and a 3D asset should still get an upper-cased type followed by its file extension in parentheses. A scheduled workflow without absoluteTime should still append no formatted time. A clean compile with no redundant-cast warnings in these files is the other check.